Inline image spans are created through the `ImageSpans` object (`createSpan`, `createSpanWithDefault`, `buildSpan`, `wrapSpan`). The wrapper adds nothing useful, and `createSpanWithDefault` makes callers pass an application context explicitly. Span creation should be callable directly, without the context argument, so call sites are simpler and consistent.

In `PrizeListCallback`, any image span whose source matches "gold" (case-insensitive) is replaced with the gold icon through `ImageSpans.createSpan`, sized `DensityUtils.smallSize` by `DensityUtils.goldIconHeight`. The same `ImageSpans.` prefix shows up in `GiftDrawPanel`, `GiftBannerBinder` and `WastorGiftBanner`. `GiftBannerBinder` goes further: it calls `createSpanWithDefault` and passes `WastorApplication.getAppContext()` only to build its prefix icon. I'm moving these helpers to top-level functions in the `unnamed` package. The resource-id `createSpan` will then cover the default-drawable case without taking a context.

This is a rename at the call sites, so arguments and behaviour should stay the same. The exceptions are the banner prefix, which loses its context argument, and the `ImageSpans` import, which becomes direct imports of `createSpan`, `buildSpan` and `wrapSpan`. The `ImageSpans` object's own definition still needs a look, along with any remaining callers, to confirm they all move. A test should check that the gold span in the prize list still renders at the same size and replaces exactly the span range. It should also check that the banner prefix still appears when no context is passed.